The coverage monitor decides whether start and the two other run-guarded actions may proceed by comparing the client's status text against localized messages. That text is display text and other code can change it, so the checks go wrong when it reads something else. For example, a second start is refused only while the text reads the "running" message, not the other running message. Also, shutting the monitor down only records a flag. The coverage client keeps accepting connections, so the headless server never finishes waiting. The checks should follow whether a run is actually active, and shutdown should stop the client.

Today every guard in this class reads this.client.status. startCoverage refuses only when the status equals the MonitorView.status.2 message. The two later actions that require a stopped run refuse when it equals status.2 or status.3. The status field is a public string. This class writes it, and other code probably writes it too: the connection listener for progress, or catch blocks for error text. So the guards depend on whatever was written last. Once anything else is written during a run, start can be called a second time on a live client, and the stop-first actions go ahead mid-run. The comparisons also hinge on exact localized strings, which is fragile. Even the two sets of checks disagree: start ignores status.3 while the other actions treat it as running.

I want one source of truth. A private boolean running becomes true after client.start() returns and false after client.stop() returns. Placing it after the calls matters. If start throws, the flag stays false and a retry is allowed. If stop throws, the flag stays true and the stop-first actions keep refusing, which is better than pretending the run ended. I keep writing the status text exactly as before, since the UI and logs still show it; only the decisions move off it. I considered asking the client itself whether it is running, but I would need to check whether Client exposes such state. A flag owned by the monitor, covering the span between its own start and stop, is easy to reason about, and I note in its comment that it ignores the status text. I update the class comment to say the running flag and the status string both take part. The status string still drives the earlier checks in those methods that I don't touch.

For shutdown, the old comment said plainly that it only reports the flag and does not stop the client. The client's accept thread keeps running, so the server that waits on shudownCalled probably never exits cleanly. I make shutdown call client.stop() before setting the flag. IOException gets logged through coverageLogger as a GenericError rather than thrown, so the shutdown flag is still set when stop throws IOException. One edge needs a look: shutdown may run when no session was ever started, or after stop already ran. I need to check that Client.stop on an idle or already-stopped client is harmless or only throws IOException. Any other exception type would escape before the flag is set. shutdown leaves running unchanged, which is fine because nothing runs after it.

I also need to check other callers that set client.status to the running message and might expect it to gate this class. The new MonitorView starts and stops its own Client and keeps its own status, so it doesn't share this flag.

Tests should pin down several cases. A second startCoverage is refused with agent.monitor.already.running even after client.status has been overwritten with arbitrary text. After a successful start, both stop-first actions return agent.monitor.stop.first regardless of the status text, and after stop they proceed. A start whose client.start() throws leaves start allowed again. shutdown() stops the client and makes shudownCalled() return true, even when stop fails.